The download debug screen's binding class, like many other binding classes, implements an unclear in-house interface c_2 and finds its child views through d_2.a. These names say nothing about what they do. The bindings should depend on the standard AndroidX view-binding contract and lookup helper instead, so they read clearly and match the rest of the ecosystem.

DownloadDebugBinding implements c_2 and finds its two required buttons, btn_dowbload and goto_download, through d_2.a(view, id). Each lookup sets id first and then breaks out of the missingId block if the result is null. Nothing in these names says what contract they offer. A reader has to guess that c_2 is a root-view accessor and that d_2.a is a typed child-view finder. I'm switching to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'm not renaming c_2 and d_2 in place, because that would still leave a private duplicate of a library the project can depend on. The contract seems to match, since calls are swapped one for one and the null checks and break-to-missingId flow stay the same.

The same switch has to happen in every binding that uses c_2 and d_2. That covers the titlebar, dialog, activity and footer bindings, plus others I still need to check. The build also needs the viewbinding dependency, and I still need to look at that. Some bindings use an explicit cast and others rely on the generic return, and both forms should compile. A test should check that bind still returns fields for a complete layout, and that it still reports the missing view's id when one button is absent.